Several composable lambdas in the launcher cast their composer argument to a project-local type named UiComposer instead of the Compose runtime's Composer. They should use the standard Compose runtime composer type, so that these callbacks match what the Compose runtime hands them and code across the project uses one composer type.

In FolderContentLambda4.invoke, the first argument is cast to UiComposer. The second argument is only type- and null-checked, and the stored short is sign-extended before bit 0 is set. The only problem is the composer type. The runtime passes an androidx.compose.runtime.Composer, so the cast should name that type directly rather than a separate local type. I'll import androidx.compose.runtime.Composer and change the local's declared type and cast. The changed-flags handling stays exactly as it is.

The same substitution is needed in every place that still casts to UiComposer: WebSearchSettingsContent, PageLayoutContent, every branch of SliderSettingsContent, IconButtonContent, ComposableCallback, MultiLambda, GridPageContent, the other ComposableLambda2, and the Kotlin FunctionReference2 render call. Doing it everywhere at once avoids a mix of composer types. Whatever the composer gets passed to, such as ActionLayouts.actionRow or ContentRenderer.render, probably has to accept Composer too, which still needs checking. A test should confirm these lambdas take a real runtime Composer without a ClassCastException and still recompose with the same flags.